Two spots in Screen1 hide simple boolean logic behind puzzling constructs. The form-environment lookup uses an integer counter and a bit test just to check whether an environment exists. The permission-failure handler in event dispatch uses a ternary over a temporary flag. Both are hard to read and easy to break. I want them written plainly, with behaviour left exactly the same.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. Bit 0 is set only when the environment is non-null, so hasEnvironment just means "not null". The ternary then gives isBound(var) when there is an environment and false when there is not. That is the same as a short-circuit check: form$Mnenvironment != null && form$Mnenvironment.isBound(var). The && keeps the null guard, so isBound and get are never called on a missing environment, and defaultValue still comes back when the name is unbound. I will keep the existing comment above the method because it is still accurate. The worked-values comment described the counter, so it goes away with it.

In the PermissionException catch, isThisForm is this == component. The condition is "if it is this form, then not PermissionNeeded, else true". That reduces to this != component || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting also skips the IsEqual call for other components, which looks side-effect free. The worked-cases comment still holds. Tests should cover three cases: a null environment, an environment where the name is unbound, and one where it is bound. For dispatch they should check that PermissionDenied fires for another component and for another form event, and that processException is called for the form's own PermissionNeeded.